Several small robustness bugs in PhotoGateUtil need fixing. When writing an image or video to MediaStore fails with an IOException, the half-written entry stays behind and the caller gets a URI as if the save worked. trimEnd does not remove trailing spaces: the returned string keeps its full length, with NUL characters in place of the stripped part. getSelectCameraInfo crashes when no paired camera list is available. Callers should instead get correct results and no stray media entries.

In the two MediaStore save paths, the IOException handlers only print the stack trace. The first, around the image copy, then goes on to the finally cleanup, and the URI probably still goes back to the caller. The second handler wraps outputStream.close(), and execution falls through to clearing IS_PENDING, which publishes a truncated file. In both handlers I delete the URI through contentResolver and return null, so the half-written entry is removed and the caller gets null, which it probably already treats as failure. Returning from the catch still lets the first method's finally close bais. I should check that every caller handles a null result. The second method also needs contentResolver and uri in scope there. In trimEnd the loop copies each non-space character into a full-length array and never stops, so trailing positions become '\u0000' and the length never shrinks.

For trimEnd, I find the last character that is neither ' ' nor '\u3000', copy the prefix up to it with Arrays.copyOf, and break. If the string is all whitespace or empty, the array stays empty, which gives "". The java.util.Arrays import needs a check. getSelectCameraInfo iterates getPairedCameraInformations() directly, which throws if that returns null. I store the list, return the empty CameraInfo when it is null, and keep the existing no-match behaviour. Tests should cover trimEnd with "abc  ", with the ideographic space, with inner spaces kept, and with all-blank input, plus the null paired-list case.